The login test setup forces a Wi-Fi network into Robolectric before each run. The stated reason is that the stability report reads the network type name, and Robolectric's default network has none. That workaround should go. The test should run against Robolectric's default network, so it exercises the app as it is rather than relying on a faked connectivity state. Its setup also gets simpler.

Right now `AuthLoginTest.setUp` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` as connected `TYPE_WIFI`. It then uses `ReflectionHelpers` to write "WIFI" into the private `mTypeName` field and installs it as the active network on the shadow `ConnectivityManager`. The comment says this exists only because the stability report reads the type name, which Robolectric's default network leaves unset. Poking a private framework field through reflection is brittle. It also hides how the report code behaves when the type name is missing, which a real device can hit too.

No other code file changes with this, so I'm assuming the report's reading of the network type name already copes with Robolectric's default network. That still needs a look before I drop the setup. With the stub gone, the test should go through `GamebaseInitProvider` setup, the gateway and twitter servers, and the activity launch on the default network, and the login assertions should still pass. Once the stub is gone, the imports for `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `ReflectionHelpers` are unused and come out. `shadowOf` stays because other code in the test still uses it.